Across the hybrid exam screens, the click callbacks name their parameter `subjectId` (and in places `it1`), even though they receive a whole data item, such as an exam report, exam, category or subcategory, rather than an id. This misleads readers of the code. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

In this report fragment, `clickEvent` receives a full `HybridExamReportResponse.Data` row under the name `subjectId`. It reads `submission_id`, `exam_name`, `pass_mark`, `max_mark`, `created_at`, `student_score` and `result` off that row, and takes the exam id and time from the fragment's arguments. The name suggests a bare id, which is wrong. It probably came from copying one listener to the next. I will rename it to `report`, matching the `IExamReportListListener` interface, which I am renaming at the same time. The same goes for exam, category, subCategory and level in the sibling listeners, fragments and adapter lambdas.

This is purely a rename. The bundle keys and the `"" +` concatenation stay as they are, so null fields still arrive as the text "null". "last_attend" is still put twice, and I am leaving that duplicate alone here. Kotlin warns when an override's parameter name differs from the interface's, because named-argument calls would bind differently. So each interface and its implementations need to change together, and I should search the project for any named-argument calls. There is no new behaviour to test. An existing navigation test that checks the bundle contents should pass unchanged.